The door rotation setup in ArchSegment writes π and π/2 as bare float literals (3.1415927f, 1.5707964f) in several places. A reader cannot easily tell these are π and π/2, and a mistyped digit would go unnoticed. I want these values expressed through the project's existing math constants so the intent is obvious. The resulting rotations must stay exactly the same.

Depending on isFlipped() and isLeftHandDoor(), the block builds three rotations: SVG_rotation, SVG_Elevation_rotation and ASE_Rotation. It either adds π or assigns it, and it sets ASE's y to -π/2 in the far-end cases. The numbers are correct float approximations. The issue is readability: the comment talks about π/2 while the code says 1.5707964f. For π I plan to use (float) Math.PI, which rounds to exactly 3.1415927f. For π/2 I plan to use MathUtilities.HALF_PI. That constant is probably already defined in the project, since nothing else needs to change. I still need to confirm it is a float, or at least that it converts to 1.5707964f. If it were a double, passing it to the Vector3f constructor or assigning it to ASE_Rotation.y would not compile without a cast. I prefer the shared constant to an inline (float)(Math.PI / 2) so the π/2 value is written the same way across the codebase.

The branch logic stays as it is. The flipped left-hand case still adds π with +=. The other two non-default cases still assign with =. The non-flipped right-hand case still keeps the default rotations. A test should check that all four flip/handedness combinations produce bit-identical values in the "SVG_Rotation" named rotation and its siblings, compared with the old literals.